HKHomeRepository and similar OEM/RPC switching classes take two constructor parameters of the identical type `Lazy<IHKStockConnectHomeDataSource>`. Nothing tells Dagger which binding goes where, so it cannot resolve the right one. Each slot needs to be bound unambiguously to its OEM or RPC implementation.

Right now HKHomeRepository's @Inject constructor declares hkStockConnectHomeOEMDataSource and hkStockConnectHomeRPCDataSource, both typed Lazy<IHKStockConnectHomeDataSource>. To Dagger these are the same key. Either the graph fails to build on a duplicate or missing binding, or both parameters get the same implementation and the environment switch picks between two identical objects. The parameter names carry no meaning to the injector. The same pattern is repeated across many repositories and proxies, for example the holding proxies, the vote repositories and PayRepository.

I am using the shared qualifiers OEMChannel and RPCChannel from com.evtanix.component.base.annotation. I prefer this over a distinct interface per channel because it keeps the IHKStockConnectHomeDataSource contract unchanged. I put them on the constructor parameters. The module bindings for the OEM and RPC implementations probably need matching qualifiers and still need a look. A test should check that the graph compiles and that each parameter receives its own implementation class.